PersonalAuthActivity reaches its layout and link colour through separate resource-holder classes, and it builds the agreement text with utility helpers whose names (f_2, d_2) say nothing about what they do. Sibling screens such as the personal-info and post-detail pages and the title bar are being moved onto the app's own resource references and plainly named utility calls. This screen should follow, so anyone reading the agreement-text code can see what each value is. The screen must look and behave the same: same layout, same indentation, same app name in the privacy line, same link colour.

Right now the binding is created from LayoutIds.activity_personal_auth, and the two clickable spans in setAgreementText take their colour from ColorRes.link. Both the first and second paragraphs are indented with j(f_2.f(13f) * 2, 10). The privacy-policy span puts d_2.a() in front of 《隐私政策》. What f_2.f and d_2.a do is unclear from their names. From how they are used I read f_2.f as turning a 13sp text size into pixels, and d_2.a as giving the application name, but I want to confirm that before I swap them for anything.

If that holds, the clearest fix is to use ConvertUtils.sp2px and AppUtils.getAppName from the same blankj package SpanUtils already comes from. For resources I want to use the generated com.veldator.design.R directly, meaning R.layout.activity_personal_auth and R.color.link, and not add one more wrapper. This matches the other activities and TitleBar, which drop their holder classes for R in the same way. I still need to check that the layout and the link colour really exist under those names in the app module. I also need to check that sp2px returns an int, so the doubled value still fits j's parameter. The rest of the span chain and both click handlers stay the same.

Once the layout and link-colour references in this file have moved, the res holder imports here are dead. Whether the holder classes can be deleted depends on the other files that still need converting. A useful check is that the screen still inflates. The agreement text should still begin each paragraph with the same indent, the privacy line should carry the real app name, and both spans should use the link colour and still open their pages.